The launcher always shows the old home page, even when the settings choose the template home page. The code comment admits this and says the container was still waiting on the template page. Now that the template page exists, the launcher should show the home page through its container, so the settings decide which page appears. Deep links from either page must still open their screens. A photo the template page hands over (from its gallery strip) should open in the editor. All of this must survive the Activity being recreated. Without it the new home page can't be reached or tested.

Today MainActivity's onCreate adds HomePageFragment directly into R.id.mainContainer, under the tag "homePageViewFragment", on a fresh start. It listens for a fragment result under HOME_PAGE_RESULT_KEY and reads a DeepLinkResult parcelable from the bundle to pass to open. That wiring only knows the old page. The template page from the settings is never shown. A page that wants to hand over a photo, not a link, has no path into the Activity.

The homepagelib container offers launchHomePageContainerFragment and restoreHomePageContainerFragmentInstanceState, plus a sealed HomePageContainerFragmentResult with two cases. DeepLink carries a nullable deeplinkResult. Media carries a mediaUri. The container's own test shows it hosts the chosen page as a child fragment and swaps pages when SettingsViewModel.toggleHomePageType runs. It also shows links from both pages coming back through the callback. So I'll stop hand-building the fragment and delegate to the container. That also drops the three HOME_PAGE_* constants, which now belong to the library.

I could keep the raw setFragmentResultListener and add a second key for media. But that would duplicate the container's result contract in the app and tie it to bundle keys it doesn't own. The gallery already uses the callback style with restoreGalleryInstanceState(this, ::onGalleryResult), so I'll match it with a single onHomePageResult. It routes DeepLink to open when deeplinkResult is non-null, and Media to openPhoto(result.mediaUri, null). The null second argument matches how a photo with no pending tool is opened elsewhere in the file, probably straight into the editor. That should be checked once against openPhoto's signature.

Recreation matters. Before, the listener was registered on every onCreate. Now launch runs only when savedInstanceState is null. On restore, I have to call restoreHomePageContainerFragmentInstanceState alongside the gallery restore so the new callback is re-attached to the recreated container. If I forget, results after rotation would probably be dropped silently. The Intent's link handling stays inside the fresh-start branch, and pendingDeepLink saving is unchanged. The class comment should now say the home page comes through its container, old or template per settings, and that a handed-over photo opens the editor.

The app's start test currently finds "homePageViewFragment" at the top-level fragment manager. It has to look up the container by "HOME_PAGE_CONTAINER_FRAGMENT_TAG" and check its child: HomePageFragment by default, or HomePageTemplateFragment when -Dstart.homepage=new. The "new" case flips the setting through SettingsViewModel before launching and flips it back at the end, so it doesn't leak into later runs.

Tests should cover both page types. The default must show the old page, and after toggling the template page must appear in the container. A tap on a page tool must produce a DeepLink result. The container test expects the template's first tool to give FilterDeepLinkData, with exactly two results in total. On the app side, a Media result should open the editor, and a recreated Activity should still receive home-page results.